The login fragment's binding calls its countdown progress bar `countdownProgress`, which matches neither the view's ID in the layout nor the naming the rest of the code expects. The binding field should carry the layout's ID name so that the code accessing it stays consistent and compiles against the layout.

FragmentAuthDracoLoginBinding holds typed references to the login screen's views. The field for the ProgressBar, the constructor parameter and the assignment are all named `countdownProgress`. A view-binding class normally mirrors layout IDs, so the name probably drifted from the XML ID, which I take to be `progress_bar_remaining_time`. I will rename the field, the constructor parameter and the assignment to `progressBarRemainingTime`. The constructor keeps its argument order and types, so any caller that passes arguments by position still works without edits.

A sibling name, `countdownText`, suggests the alternative of renaming the layout ID instead. I prefer aligning the binding with the layout. Every reader of the field must change with it. CallbackHandler swaps in the `progress_drawable_goes_to_expire` drawable when `remaining <= 5`, so it has to reference the new name. I still need to search for any other `countdownProgress` uses, including the binding's inflate/bind factory if it looks up views by ID. A compile of the module is the real check. Beyond that, a small UI test should confirm that the drawable switches at five seconds.